FabSheetAdapter no longer compiles against the reworked shared adapter base and colour helper. The base now takes a read-only list in setNewData, and the colour lookup is called with the context as an argument. The adapter should build again and keep its selection highlight and first-item-selection behaviour unchanged.

The adapter extends JBaseAdapter<FabSheetInfo>. It overrides setNewData with a MutableList parameter and colours the selected row through mContext.getContextColor as an extension call. The shared base now declares setNewData with a List parameter, so this override no longer matches any method and stops compiling. The colour helper has become a plain function that takes the context first. Other adapters such as ChatAdapter and RecommendExcellentUserAdapter are moving to the same signatures, so I follow them rather than adding a local shim or casting.

The override body only calls super and reads data[0], so a read-only List is enough. The null/empty guard stays, so empty data still leaves the old selection id in place. The 0 background for unselected rows still clears a highlight left on a recycled row. A test should check two things: new non-empty data selects the first module_id, and empty or null data keeps the previous id. The callers of setNewData probably still compile, since a MutableList is a List, but they need a quick check.